Several names in the drive report screen and its neighbours say the wrong thing, which makes the code harder to read than it needs to be. The stored odometer total is reached through accessors named as if it held a speed, although it is the accumulated distance. A list of saved drives is named like a yes/no flag, and a camera update that only sets the bearing is called a tilt. Other names, such as "p0", "str" and "_arrInfo", say nothing at all. I want these names to describe what they hold, with no change in behaviour or stored data.

In the report activity the map callback takes a parameter called p0 and then runs p0.let { googleMap = it }. The parameter cannot be null there, so the let only adds noise. I call it map and assign it directly. Nothing else changes: googleMap is still set before drawInMap runs. In moveGoogleMap the argument is called latLanLast, which is both misspelled and misleading, because the method just centres on whatever point it is given. I rename it latLng and pass the camera update straight to moveCamera instead of going through a temporary variable. The second move builds a CameraPosition from the current one with bearing(10f), yet its variable is cameraPositionTilt. Since nothing sets tilt, I rename it to match what it actually does.

The rename and delete callbacks load the saved drives into a local called isDriveHistory. That reads like a Boolean, but it is a list that gets indexed, mutated and written back through putDriveHistory. I call it driveHistories so it stands apart from the single driveHistory field it is compared against. I am deliberately leaving the logic alone. Matching stays by name, only the first match is renamed or deleted, and delete still skips removeAt when indexTarget stays at -1. Moving to an identifier-based match would be a real behaviour change, and it does not belong in a naming pass.

The bigger naming problem is in MyShare. getTotalSpeed and putTotalSpeed hold the odometer value. The background service adds each drive's distance to it, and the advanced settings sheet shows it with a "km" suffix and resets it to 0. I rename the pair to getTotalDistance and putTotalDistance. One thing I need to check carefully is the preference key behind them. It probably should stay exactly as it is, so that an odometer value saved by an earlier install is still read back after the rename. Renaming the key would quietly reset everyone's total, so I have to look at that before I touch it.

Several callers depend on those accessors. The service's end-of-drive code, the settings sheet's label and its reset click both use them, and so do the existing tests in DriveTest and SettingsTest. While I am in those files, I also fix the local names that have the same kind of problem. The service's PlaySound field is called soundUtils, even though SoundUtils is a different class it also uses, so I rename it playSound. changeAppMode takes a parameter called str, which becomes mode. In HistoryFragment.getData, _arrInfo becomes groups and dateTmp becomes lastDate. The grouping comments already explain that only consecutive equal dates merge, and lastDate matches that explanation.

There are a few edge cases to keep intact. A null latLng must still skip the zoom move but apply the bearing. The settings reset must still write 0f and set the label without rereading the stored value. The history grouping must still put the newest group first and reverse the drives within each group. None of the renames should touch these paths beyond the names themselves.

For tests, the existing checks are already the right ones to keep. After a short drive the stored total should come back as 0.1 within 0.001. In settings, a stored 12.5 should show as "12.5 km", and tapping the odometer row should bring the stored value and the label to 0. Updating those tests to the new accessor names, and having them pass without any other change, is the evidence that this is purely a rename.